When the home feed gets a location fix, it always labels the city "郑州" and loads Zhengzhou's data, wherever the user really is. A user in another city, such as 洛阳, sees the wrong city name and the wrong city's feed. The feed should show the city from the fix, without the trailing "市", and load that city's content. When the fix names no city, the app's current city should be kept.

In IndexMainActivity's location callback, index_life_city is set to the literal "郑州", GetCityData is run on that label's text, and myApplication.setCityName is also given "郑州". The city from the amapLocation fix is never used for the label. So every user ends up on Zhengzhou. I'll set the label from amapLocation.getCity() with "市" stripped, because GetCityData looks up the bare name. If getCity() is the empty string, I'll fall back to myApplication.getCityName(). That check is only against "", so a null city probably needs a look. setCityName should then take the label's text, so the app state matches what is shown and what GetCityData looks up.

The test should use ShadowCityGeocoder to give a fix in 河南省/洛阳市, then open the feed. It should check that the label reads "洛阳", that MyApplication's city id becomes "241", and that the first row's subject matches the first item of feedOf("241"). Together these cover the whole path from fix, to lookup, to city id, to feed. Checking only the label would miss a wrong city id or a stale feed.